SocialTopAdapter still fills in its banner fields by calling the explicit Java-style setters setImgUrl, setImgLinkUrl, setImgLinkSid and setImgLinkShopName. The Kotlin code should use idiomatic property assignment instead, so the adapter reads consistently with the rest of the Kotlin code. Banner behaviour must stay unchanged.

When menuDb is non-null and its img_url is not empty, the adapter marks menuDb with VIEW_TYPE_BANNER and copies img_url, img_link_url, img_link_sid and img_link_shop_name through setter calls. It then inserts menuDb at position 0 and sets hasBanner to true. The setter calls are a leftover from Java interop. I want plain Kotlin property assignment to imgUrl, imgLinkUrl, imgLinkSid and imgLinkShopName. The values, the order and the insertItem call all stay the same.

This only compiles if those names resolve to properties. They probably live in BaseDealAdapter. If that class is moving to Kotlin or exposing them as properties, it changes alongside this. I still need to check whether the old setters had any side effects that custom property setters must keep. I also need to find other subclasses or callers that use the set* methods and update them. A test should confirm that a menu with an image URL still yields a banner at index 0 with all four fields populated. It should also confirm that an empty URL leaves hasBanner false.